The order history list screen is not usable. The activity no longer builds against the current shared code: its binding import, the title translation call and the toolbar filter item are out of step with the APIs they use. Its loading and event observers are created but never run, so the screen would not react to loading or events. The click action that should open the list is disabled. The screen needs to build, be reachable and reflect its state.

In `onCreate` the activity launches two child coroutines. Each one only calls `ObserveLoadingState(this@OrderHistoryCollectionActivity)` or `ObserveEventsState(...)`, and that just builds an object. Nothing ever invokes it, so no collection happens. The comment says they are kept separate so neither observer blocks the other, which means they are meant to suspend while collecting. The fix is to invoke each one inside its own `launch`. Folding both into a single coroutine would let the first one block the second, which is exactly what the comment warns against. I keep the separate launches.

The rest is catching up with the code around the activity. The generated binding now lives under `orderhistory.databinding`. The title helper I switch to is `getTranslatedTitle("t_orders_found")`, and its callback still sets `myOrdersTitle`. `ToolbarMenuItem` needs named arguments, `isBadgeActive = true` and `id = 104`. With positional arguments the trailing values probably bind to the wrong parameters. The `"filter"` key stays the same, because the comment ties it to the badge key.

`viewModel` has to stop being private, because `LaunchOnCreate` reads `activity.viewModel`. `LaunchOnCreate` itself is becoming a `() -> Unit`. Once the activity builds, the commented-out start call in `OpenOrderHistoryCollection` can be restored. A test should check two things. First, that both observers are actually collecting after `onCreate` and that one does not starve the other. Second, that the filter menu item comes out with id 104 and its badge active.